Converting two different source files that share a base name, such as a/same.docx and b/same.docx, gives both results the same name in the output folder. The second conversion overwrites the first. Each conversion should keep its own result file and its own record in the local list.

In convert(), the output file is built from the source's name without its extension, plus the extension for tr_type, inside the Constants.the_file directory. The code never checks whether that file already exists. convertFile(out) then writes over whatever is there, and addData records a second Localdata row pointing at the same path. The earlier row now describes the wrong content. One fix would be to name results with a timestamp, but that would change the plain name users get in the common case. Instead I keep the plain name when it is free, and only when it is taken I try name(1), name(2) and so on until one is free. The loop runs before conversion, so the row records the name actually used. It does not reserve the name, so two conversions running at the same moment could still clash.

I also update the Javadoc on convert(). The test should convert two same-named .docx files from different folders, waiting for the success toast each time. It should then look up "same.pdf" and "same(1).pdf" through getDataByLocaldata and assert that both files exist at distinct paths. To support this, the existing Word test's docx-building code moves into a shared helper.